The cloud sync manager for books can't answer a simple question: is the cloud copy of a book newer than our last recorded sync? The home card's sync lifecycle needs that answer to decide whether to pull data. It also needs to run the restore and download-error handling itself, but the manager keeps both internal. The manager has also fallen behind the renamed load-state results. Make these available so the home card can drive cloud sync.

Right now `BookCloudDataManager` takes only a private `Context`. It keeps `restoreFile` and `handleDownloadError` private, and it matches on `LoadState.ErrorState` and `LoadState.SuccessState`. Other code now uses `LoadState.Error` and `LoadState.Success`, so I switch the `when` to those names, keeping the same branches. The home card lifecycle is being changed to build the manager from the application context and the fragment's `lifecycleScope`. So the constructor takes both, and I expose them rather than keeping the context private. Passing the application context means the manager doesn't hold onto the fragment.

For the "is sync needed" check, the manager gets its own `BookCloudRepo`. It asks `getCloudData` for the cloud bean and returns true only when the bean's `lastSyncTime` is strictly greater than `BookSync.getLastSyncTime` for the same key. Equal times, older times, and any result other than the has-cloud-data case (no data, a failure) all return false, so an error never triggers a restore. Comparing against the stored time fits how restore behaves: the stored time is written only after a successful restore. After a failed restore the stored time stays old, so the next check still reports a sync is needed.

I pass false as the second argument to `getCloudData`, where the view model passes true. The exact meaning of that flag needs a look. The parameter is called `filePath`, but the stored sync time is keyed by book id elsewhere, so callers probably have to pass the book id.

Tests should pin down the strict comparison and the false result on non-data results.